The mace twirl ability can be pressed and becomes active even when the wearer is not holding the mace it depends on. Temporarily active abilities ignore the usual blocking rules that other pressable abilities respect. Pressing mace_twirl with empty hands should do nothing, and once the "thematic:nthmace" item is in the main hand, pressing it should activate the ability as before.

Right now ITemporarilyActiveAbility overrides canPress, and its comment says it replaces the base check. It only looks at the cooldown, which must be at most zero, and requires the player's world not to be the client side. So whatever the base IPressableAbility.canPress enforces, including isBlocked, never runs for these abilities. That is probably why mace_twirl's need for the mace is not enforced. I could add a mace check inside mace_twirl itself, but the real defect is the override dropping the shared check. Every temporarily active ability should go through the same gate, so I will have the override call IPressableAbility.super.canPress first and then add the cooldown and server-side conditions. I still need to confirm that the base check really covers the held-item requirement. I also need to check that no other temporary ability depended on skipping it.

The test goes in AbilityRulesTest. It puts on the suit and presses mace_twirl with empty hands, then asserts the ability is not active. Then it puts the nthmace from the item registry in the main hand, presses again and asserts the ability is active. This covers both the blocked case and the fact that the fix still lets the ability work once the mace is held.